The GameSearchBinding2 constructor casts seven views out of the bindings array into local variables that are never used. Each cast is a runtime type check on a view that nothing reads, and the unused imports clutter the file. The constructor should do only the work that matters: pass the refresh layout to the base class, clear the root view's tag, set the root tag and invalidate. Unused views should no longer be cast.

Right now the constructor hands bindings[0] as a CustomSwipeRefreshLayout to ContentBaseBinding2. It then casts slots 1 through 7 into ImageView, LinearLayout, EditText, RecyclerView and TextView locals that nothing reads. It also casts slot 0 a second time into refreshLayout, and that local exists only so it can call setTag(null). Those casts are dead work. They also make the constructor fail with a ClassCastException if the layout ever changes one of those view types, even though nothing uses those views. I'll drop the locals and call setTag(null) directly on the cast slot 0. The cast in the super call stays because it carries the type that picks the right base constructor. setRootTag and invalidateAll keep their order. The EditText, ImageView, LinearLayout and RecyclerView imports go. TextView probably stays, since the file still imports it.

The sibling binding classes carry the same pattern, so I'll clean them the same way and correct the class comments that describe views as "constructor locals". A test should inflate the layout, check that the binding's root tag resolves back to this instance, and check that the base class still receives the same refresh layout. It should also confirm that construction no longer depends on the types of slots 1 through 7.